The won-portfolio editor presenter names its parameters EXP and name, and the contract interface names them id and market. The names disagree and say nothing about what each value is, so callers can easily swap arguments. The parameters should be clearly named marketId and editorId.

Today CommentaryEditorPresenter.getWonPortfolioEditor takes EXP and name. It forwards them to retrofitUtil.getWonPortfolioEditor with EXP first, then the access key, then name, then the language. The WonEditorPresenter interface declares the same method with parameters id and market. Reading the two side by side, it is unclear which value is the market and which is the editor. The interface order even seems to suggest the opposite of how the values are used. That is an easy way for a caller to pass them in the wrong order.

I am renaming only, in both the interface and the implementation, to marketId and editorId. The call order to retrofitUtil stays exactly as it is, so the request should not change. I also update the class Javadoc and the inline comment to use the new names. Call sites probably need a look to confirm they already pass the market first. A test could assert that marketId lands in the first retrofit argument and editorId in the third.